The quote parser no longer matches the quote model it fills. The model's fields now use names such as name, securitiesType, lastPx, highPx, lowPx, openPx, preclosePx, closePx, avgPx, pbRate, timestamp and totalShares. The parser still writes to the old names, so the market library does not build and quotes cannot be parsed. The parser should fill the model under its current field names and read the same server keys as before. Prices, names, the timestamp and share counts from search results and from the quote map should land where the screens read them.

QuoteParser has two paths that fill a quote object. The first walks a JSON array of search-style items and copies wscn_code, symbol, prod_name, asset_type and market_type into it. The second reads a long list of keys from a map. For each numeric key it checks for null, turns an empty string into "0.00" (or "0" for the update time) and parses the rest as a double or long. Both paths write to field names like prodName, assetType, lastPrice, highPrice, preClosePrice, dynPbRate, updateTime, sharesTotal, avgPrice, closePrice and sourceLastPrice. The model those paths fill has renamed its fields, so every one of those assignments now points at a field that no longer exists.

The cause is only the naming, not the parsing. The server keys stay the same, and so do the null checks and the empty-string defaults. I want to change only the field each value goes into: prod_name goes to name, asset_type and securities_type go to securitiesType, and last_px, high_px, low_px, open_px, preclose_px, avg_px and close_px go to the matching ...Px fields. total_shares goes to totalShares, update_time goes to timestamp, and the three source_* prices go to sourcePx, sourceHighPx and sourceLowPx. Fields whose names did not change, such as code, symbol, marketType and circulationAmount, I leave as they are.

I could instead put the old names back on the model as aliases, or add setters that forward to the new fields. I don't want to. The model is shared with the chart and info-dialog code, which already reads names like preclosePx. Two names for one value would let the parser and the screens drift apart again without anyone noticing. Renaming at the parser's write sites keeps a single name for each value.

Two of the mappings need more care than the others. dyn_pb_rate now goes into pbRate. I still need to check that no other key in this parser also writes pbRate, or the later one would silently overwrite the dynamic value. update_time now goes into timestamp. Anything that treated updateTime as the tick time should still find the same epoch value there, but I should check which unit the consumers expect. There is also a separate QuoteData model in the base package that keeps prodName, dynPbRate and updateTime. The parser does not fill that one, and I must not confuse the two while editing.

Beyond this file, anything else that reads the old names needs attention. That includes indicator code, list adapters and the detail and dialog widgets that read quote fields. The compiler should find those, since each old name is simply gone. I also need to look at any serialization by field name, such as Gson or Parcelable. A renamed field there would silently break cached or bundled quotes rather than fail the build.

A test should feed the map parser one entry for each touched key and check that each value lands in its new field. In particular, preclose_px should come out in preclosePx, update_time in timestamp, dyn_pb_rate in pbRate and source_last_px in sourcePx. It should also check that an empty string yields 0 and that a missing key leaves the field at its default. A second case should run the array path with prod_name and asset_type and check name and securitiesType.